The NPC controller class has built up small bits of clutter that make it harder to read. There are redundant casts, and loops that unbox each Integer into a second variable by hand. One result flag is misleadingly named `amount`, and a parameter has the unclear name `idint`. Some string concatenations carry needless empty strings, and one lookup call throws away its result. I want this class tidied for readability, with no change in behaviour. Menu titles, the ID lore line, metadata keys and return values must stay exactly as they are today, because other listeners depend on them.

The class currently does its job. Several places read worse than they should, though. `plugin` is assigned with an explicit `(Load)` cast on `Load.getPlugin(Load.class)`. That method is generic on the class argument, so the cast is probably redundant. Every loop over the spawned-NPC lists iterates `Integer integer` and then copies the value into a local `int` on the next line. In `respawnNPC` the boolean that records whether anything was respawned is called `amount`. That clashes with the real counter of the same name in `respawnNPCs`, where `amount` is an int.

Most of these are local renames or plain simplifications. I can iterate straight into `int x` or `int id`. Java unboxes automatically, and the same behaviour follows: a null element would throw at unboxing either way. I'll rename the flag to `respawned` so the method reads as "return whether we respawned". In `openAdminMenu` I'll rename `idint` to `spawnId`. The value is the spawn id shown in the "NPC Information" lore, and as a parameter name it doesn't affect callers. The callers pass `id` positionally. The listener that invokes this method is also being cleaned up, with its `npcs` local becoming `npcName`.

The string tweaks need care, because the strings are contracts. The admin menu title is read back by the admin menu listener to find the menu and recover the NPC name. The `getNPCs`-style list builds keys like name plus id that match the entity metadata key. Dropping `+ "" +` from `plugin.npcedit + "" + ChatColor.BLUE + npc` is fine only because `plugin.npcedit` is probably a String. In that case the concatenation is already string-typed from the first operand. The same goes for `key + "" + id`: `key` is a String, so `key + id` yields the same text. If `npcedit` were not a String, the empty string would matter. I should confirm its type before trusting the simplification.

In `removeNPC` there is a bare `getNameFromId(id);` whose result is discarded before the same call is made again inside the `NPC` constructor. I can drop it as long as `getNameFromId` has no side effect I rely on. It looks like a config read, but I should glance at it to be sure. Doing so saves one lookup per removal.

Something I'm deliberately not touching is the logic. `respawnNPC` still constructs a fresh `NPControl` and scans the whole list rather than checking membership directly. `removeNPC` still loops with no early exit. These are candidates for later, but changing them here would mix cleanup with behaviour changes. The neighbouring classes get matching tidy-ups: the unused `Iterator` import, the unused `control` and `mob` locals, and `CombustStop` for teleports becoming `TeleportCancel`. Renaming an `@EventHandler` method is harmless, since Bukkit discovers handlers by annotation.

For verification, the project should compile without the cast, and the build should drop the related warnings. A test should pin down a few things. The admin inventory title must equal `npcedit + BLUE + name` exactly, and the lore line must still show the id. The generated NPC keys must still be name followed by id, for example "Bob3". `respawnNPC` must return true only when the id is spawned and resolves to an NPC, and false otherwise. `removeNPC` on an unspawned id must still do nothing.